On the scratch card board, a prize cell that has started its heartbeat pulse never stops while it stays on screen. When the RecyclerView rebinds that same view to a different, non-target prize, for example after new data is set, the image keeps bobbing and scaling as if it were still the target. Calling the start more than once also stacks extra loops. Rebinding a cell to a non-target item should leave its image still, at normal position and size. A fresh start should replace any running pulse rather than add to it.

Today startHeartAnim posts startTrans(true). startTrans builds an AnimatorSet and, in onAnimationEnd, posts itself again with the opposite isEnlarge. The only exit is the isShowing check, which onDetachedFromWindow clears. A recycled view stays attached, so in ScratchCardAdapter's bind a cell that was once the target keeps pulsing after it is rebound to an ordinary prize. Each extra startHeartAnim call also begins another independent loop on the same view.

I want to keep the self-posting loop, but each loop needs an identity. I'll add an int counter, loop, that every start and stop raises. The posted chain carries the value it started with, and startTrans returns when that value no longer matches the field. That ends stale chains without having to track pending postDelayed runnables. Another boolean next to isShowing would not be enough: a stop followed quickly by a start would wake the old chain too. I'll also keep the current AnimatorSet in a field so stopHeartAnim can cancel it mid-flight. Cancelling fires onAnimationEnd, which posts one more step, but that step carries the old number and returns. After the cancel, stop resets translationY and scale to 0 and 1. startHeartAnim calls stop first and captures the new number before posting. The adapter then needs an else branch that calls stopHeartAnim for non-target or disabled binds.

The test should bind a single target cell with the adapter enabled and wait until its scaleX goes above 1. It should then set new data with a non-target AwardItem and idle the main looper in steps. The image's scaleX has to stay exactly 1 throughout, which proves the old loop is really dead.